The push-notification receiver in FirebaseDataReceiver stores the same payload fields under cryptic, inconsistent local names: "ti", "bo" in one branch and "title1" in the other. That makes the handler harder to read and maintain. The locals should have clear, consistent names that match the payload keys.

In onReceive, the code checks whether the "startdate" extra is null or empty. If it is, it reads "title" and "body" into locals called ti and bo, and then never uses them. Otherwise it reads the contract fields and puts "title" into title1, which only the "Title: " debug log uses. These names don't match the payload keys, and the two branches name the same value differently. So I rename ti to title, bo to body, and title1 to title, matching the keys, and update the log call to use title. Each branch is its own block scope, so using title in both is fine. I'll still check that the class has no field named title or body that a local would now shadow in a confusing way.

This is a rename only. The extras read, the branch condition and the log output stay the same. The empty branch still reads title and body without using them, and I'm leaving that as it is. A test only needs to show that the logged title text is unchanged for a payload that has a start date.